The "comments required" dialog in the reject flows passes raw integer literals to getResourceBundleString for its message, title and OK button label. Nobody can tell which strings these numbers mean, and they break silently if resource IDs are renumbered. The dialog should look up its text by named string references, with no change in what the user sees.

Right now RejectButtonClickListener builds the comments-required alert by putting three strings into commentsDialogContentParms. Each comes from MobileUtil.getResourceBundleString with a hard-coded number: 2131756159 for the message, 2131755437 for the title and 2131755377 for the positive button. Generated resource IDs are not stable across builds, so these literals can point at the wrong string with no compile error. They also say nothing to a reader. The same three numbers appear in the other reject listeners, covering timesheet, time-off and expense approvals, so I want one consistent mapping everywhere: reject_comments_required and error_msg_text from com.ixranix.StringResources, and dialog_ok_msg_text from com.ixranix.StringIds.

I'm using fully qualified names here rather than adding imports, which keeps the edit small. Other files that already mix R.string get similar treatment. The listener, the horizontal_button_mode style and the dismiss behaviour stay as they are. A test should open the comments-required path and check that the dialog shows the expected message, title and OK label, matching the text from before.